The icon radio group crashes in two situations. If the configured size (column count) is zero or a negative number, the layout ends up with an invalid column count instead of a sensible one. If an option's icon bitmap is small, the border-drawing step fails because it requests bitmaps with zero or negative dimensions. A size of zero or less should behave like "auto", putting all options on one row. Small icons should still render instead of crashing the screen.

When building the options, the code sets `col` to the number of options if `search.getSize()` is empty or "auto". Otherwise it parses the size with `Integer.parseInt` and uses it directly. A value like "0" or "-1" passes straight through as the column count, and a zero or negative count probably breaks the row layout or a division further on. The simplest fix is to treat a non-positive parsed size exactly like "auto". I'll add that to the existing condition, after the empty and "auto" checks, so short-circuiting means those strings are never parsed. The else branch then only sees positive values.

The second crash is in `addBorder`. It creates a bitmap of `getWidth() - 30` by `getHeight() - 30`, and a scaled copy at `getWidth() - 100` by `getHeight() - 100`. `Bitmap.createBitmap` and `createScaledBitmap` reject dimensions that are zero or negative, so any icon 100 pixels or smaller on a side throws. I'll clamp each dimension with `Math.max(1, …)` rather than skip the border or pick a different scaling scheme. That keeps the output the same for normal-sized icons, and tiny ones just produce a degenerate but valid image. Tests should check that sizes "0" and "-2" give one column per option, that "3" still gives 3, and that `addBorder` returns a bitmap for inputs of 100×100 and 10×10.